The edit-playlist screen labels the component shown while a playlist is loading, and while a save is in progress, as an error state. The name misleads anyone reading the screen code. That placeholder should be named for what it really represents, which is loading or in-progress.

Right now `app.textfield.TextFieldBox` is imported under the alias `ErrorStateView`. In `EditPlaylistScreen` the `else` branch of the status `when` renders it, and real errors go to `ShowError` with a retry that calls `model.fetchPlaylist()`. In `PlaylistDetailsForm` the same view replaces the save button whenever `actionStatus` is non-null and not `ActionStatus.Error`, i.e. while a save is pending. Neither use is an error. The alias contradicts the code around it and the comment explaining why the button is hidden. That invites someone to "fix" it by swapping in `ShowError`.

I'm only changing the import alias to `LoadingView` and updating its two call sites. What renders stays exactly the same. Renaming `TextFieldBox` itself would touch other files, so it is out of scope. There is no behavior change to test. The existing expectations should still hold: the same `TextFieldBox` view while loading, and the button coming back after `ActionStatus.Error`.